In ContentsManager, the loops that build the sticker, sticker-thumbnail, wallpaper and wallpaper-thumbnail lookup maps all hold the zero-padded number in a local variable called `temp`. The file-reading routine uses a variable with the same name for each line it reads. Because one vague name serves two unrelated jobs, readers have to work out what each one holds, and the repeated loops are harder to follow than they need to be. Each of these locals should have a name that says what it contains. Behaviour must stay exactly the same.

Eight resource-map builders in ContentsManager use the same loop shape. For each i from 1 up to, but not including, DEFAULT_STICKER_COUNT or DEFAULT_WALLPAPER_COUNT, the loop turns i into a string. If that string is shorter than two characters it prepends "0". It then calls resources.getIdentifier with a prefix such as "sticker_", "sticker_thumb_", "background_" or "background_thum_". The forward maps key on String.valueOf(i) and the reverse maps key on the resource id. All of them hold the padded number in a local named temp. Further down, the routine that reads a file into textBuffer also uses a local named temp, for each line returned by br.readLine().

Nothing is broken. The issue is that temp says nothing about what it holds, and it holds two different kinds of thing in the same class. In the builders it is the two-digit suffix of a drawable name. In the reader it is one line of text. Anyone comparing the forward and reverse builders, or checking that the padding matches the comment's "sticker_05" example, has to re-derive what temp means each time. I want the names to carry that meaning: paddedIndex in the eight builders and line in the reader loop.

The repetition suggests other fixes. I could pull the padding into a shared helper, use a formatted two-digit string, or fold the forward and reverse builders together. I'm deliberately not doing any of that here. A helper or a format call changes how the string is produced. Merging builders changes structure that other code might depend on through the maps it produces. A rename within each loop body cannot change what any map contains, and it keeps this step easy to review. Structural cleanup can come later on top of clearer names.

The edge cases I need to leave untouched are the ones the padding logic already handles. Single-digit i gets a leading zero. Values of 10 and up are used as-is, since the check is length less than two. The loop bounds stay exclusive, and the comment on the wallpaper builder notes that this yields keys "1" to "10". The map keys themselves still use String.valueOf(i), not the padded form, so the keys never get a leading zero. I keep the names of the fixed entries added after the loops exactly as they are: IMAGE_PATH_98 with photo_nor, photo_selector and no_img. In the reader, the loop condition and the append stay the same, so textBuffer receives exactly the same text as before.

All of these are locals scoped to their loop or method, so no other file refers to them. Nothing outside this class needs to change. Within the class I have to rename every use inside each loop body, including the getIdentifier argument. A missed one would either fail to compile or, where a field of the same name happens to exist, silently pick up the wrong value. That second case probably doesn't apply here, but I'll confirm it while editing.

A test should pin the map contents so the rename is provably neutral. For each builder it should check that key "5" maps to the id of the "_05" drawable for its prefix. It should check that the highest key the exclusive bound allows maps to the unpadded name. In the reverse maps, those same ids should map back to the same string keys. For the reader, a test should read a small multi-line file and check that the resulting text matches what the method produced before the rename.